Each history list row builds its own inline click handler, selected-state semantics, left-edge emphasis bar and icon tile. Small helpers for exactly these jobs already live next to the history screen, but they are private to their files, so the row cannot reuse them and the behaviour is defined twice. The detail-time state also starts at 0 rather than empty, which blurs "nothing selected" with a real timestamp. Rows should share the single existing implementations, with no visible change in tapping, accessibility or drawing, and the detail time should start out empty.

Today the row's modifier chain in HistoryItemsIndexedContent has a clickable lambda that writes record.id into detailsIdDelegate and then logRecord.time into detailsTimeDelegate, on every tap even when the row is already selected. In two-pane mode only, a semantics block sets selected. A drawBehind lambda paints a 3 dp bar in titleColor along the left edge when the row is selected. The icon tile holds an Icon with painterResource(icon) and 9 dp padding. EventDetailsClick, SelectedSemantics, EmphasisDraw and IconBadge already cover these four pieces as function-typed classes, so I want the row to pass instances of them in place of the lambdas. Being private, they can't be reached from this file yet.

Each of those classes becomes internal, which is the narrowest visibility that lets the row use them. EventDetailsClick takes MutableState<Long?> for both id and time, so detailsTimeDelegate has to become MutableState<Long?>, and HistoryScreen's detailsTime must start as mutableStateOf<Long?>(null) instead of 0L. The LaunchedEffect keyed on detailsId and detailsTime only acts on a non-null id, so a null initial time should not alter when select runs; I still need to check any other reader of detailsTime that assumes a non-null Long. I keep the order comments beside the new calls, and drawBehind stays before heightIn and padding so the bar still spans the full row height.

The risk is small behavioural drift. I need to confirm EventDetailsClick writes the id before the time and writes both every time, and that it takes its time from the same value logRecord.time gave. IconBadge describes a 19 dp icon centred in a 35 dp box, so I should check that it lines up with the old 9 dp padded tile inside the 12 dp rounded surface. A test should pin down tap results in both holders, selected semantics present only in two-pane mode, and the bar drawn only for the selected row.